The TelneTo chat fragment is wired wrong. Its members injector imports RenderersFactoryProvider from the wrong package and uses the result to fill an analyticsTracker field, built from a network module. The chat screen needs a media renderers factory from the fragment so that reactions render. The fragment should receive a proper renderers factory at injection time, built from the media module, so the screen can supply it to its content.

Right now the injector imports RenderersFactoryProvider from chatrendering. Its inject method assigns RenderersFactoryProvider.create(component.networkModule3, component.context) to fragment.analyticsTracker, which is typed as an AnalyticsTracker, and the comment repeats that mismatch. The chat content already reads fragment.renderersFactory when it calls ProvideReactionFactory, so the field the screen depends on is never populated by this path. The fix is to give the fragment a renderersFactory field typed as media3's RenderersFactory in place of the tracker field. I will import the provider from app.media.renderers and build it from component.mediaModule, which is where a renderers factory belongs. The comment also needs updating: the factory is still created fresh on every inject call, unlike the view model factory, which is built once in the constructor.

Elsewhere, the content's call to ProvideReactionFactory needs its parameter name changed to factory. The constructor's InstanceFactory.create result also needs an explicit cast so it fits the chatPresenterProvider field. Whether the mediaModule field exists on AppComponent still needs a look. A test should check that after inject the fragment's renderersFactory is set and that each inject call builds a new one, while viewModelFactory keeps coming from the single provider.